Version checks across the app compare Build.VERSION.SDK_INT against the bare number 33 before picking the typed intent, bundle and parcel getters. The bare number hides which release it means and is easy to mistype. Every such check should name the Android release it targets, with no change in behaviour.

In HeaderEditActivity the headerLazy block reads dashboardType and pageType from the intent. When SDK_INT is at least 33 it uses the typed getSerializableExtra(name, Class) overload. Otherwise it falls back to the untyped call with a cast. The comment above explains that the typed getter exists only from API 33. The same literal-33 gate shows up in many other places: fragments reading parcelable arrays, the BLE write path, companion pairing, FormValueArray's parcel constructor, and the Java BundleCompat helpers.

I am replacing each literal with Build.VERSION_CODES.TIRAMISU. That constant is 33, so the comparison and the branches stay exactly as they are. I chose this over moving the split into a shared helper such as BundleCompat, because a helper would mean reworking every call site, and this task is only about readability. Edge cases such as pageType being null are untouched. There is nothing new for a test to cover. The existing behaviour on both sides of API 33 should simply still pass. I should also search the files not touched yet for any remaining bare 33 comparisons.